In message search, the highlight on the results does not always match the search that produced them. The highlight keyword is read from the search box when results arrive, so if the user edits the text after tapping search, the results stay the same while the highlight follows the new text. The highlight should always reflect the key that was actually searched, including after the activity is recreated, so results and highlighting agree.

Right now the search click handler trims the text in etSearch and builds a MsgSearchOption from it. The messages observer then trims etSearch a second time and assigns that to adapter.keyword. Those two reads happen at different moments. If the user taps search and then types before the results come back, or edits the box later while results are showing, the highlight is computed from text the results were never searched for. The comment in the observer even describes this as intended, but it leaves results and highlight out of step. The fix is to capture the key at the moment search is tapped and have the observer use that value instead of reading the view again.

I'm storing it in a field, searchedKey, set to the same trimmed string passed to searchContent. Since the observer may fire again after recreation, for example on rotation when viewModel.messages probably still holds the old results, the field has to survive. So I save it in onSaveInstanceState and restore it in initData from the Bundle, defaulting to an empty string. I'm also updating both comments so they describe the new behavior. A test should search for a term, change the box text before and after results arrive, and check that adapter.keyword equals the searched key. It should also recreate the activity and confirm the highlight is unchanged.